Callers of the host's success and award-click callbacks reach them through Java-style getter calls such as `getSuccessCallback()`. This breaks or reads poorly now that the host exposes these callbacks as Kotlin properties. Callers should use idiomatic property access so the code compiles cleanly and stays consistent.

In StartRadarDialogSetup, the setup block wires the go and close runnables onto the big-view dialog and positions it with halfBounds. It then fires the host's success callback through `host.getSuccessCallback()?.invoke(...)` before pausing the cirque and showing the dialog. WatchBigVideoListener does the same with `getAwardClickCallback()`. The host probably now declares `successCallback` and `awardClickCallback` as Kotlin properties, so the explicit getter calls are either unresolved or flagged as non-idiomatic. I switch both call sites to property access and keep the safe-call `?.invoke`, so a null callback is still skipped.

I'm not adding wrapper getters on the host to preserve the old call shape. That would duplicate the property accessor for no benefit. Other callers of these getters elsewhere in the project still need a look and should be converted the same way. Behaviour should be unchanged, so a test only needs to check that the callback fires with addBalance, the cache value string and active before the dialog shows, and that a null callback does not throw.